The product detail data-binding class still calls its base class and the text binding adapter through single-letter methods: a, b, e, f, g, d, and TextViewBindingAdapter.a. These names do not match the androidx ViewDataBinding API, so its overrides and calls do not line up with the library. It also imports the money text binder and price formatter from packages other bindings no longer use. The class should build against the real data-binding API, with the same initial bind, rebind-on-set, lifecycle and included-binding behaviour as before, consistent with the other binding classes.

Right now ProductDetailBinding2 wires itself up through terse names whose meaning I can only infer from context. In the constructor it calls this.a on commentBinding and commentWithImgBinding, a(root), then f(). It overrides b(int, Object, int), a(LifecycleOwner), f(), e() and a(). Every variable setter ends in super.g(). The end of the binding pass uses TextViewBindingAdapter.a and ViewDataBinding.d. By what each one does, these are the standard ViewDataBinding operations: setContainedBinding, setRootTag, invalidateAll, onFieldChange, setLifecycleOwner, hasPendingBindings, requestRebind, executeBindings, TextViewBindingAdapter.setText and executeBindingsOn. The sibling bindings I am touching, such as SureOrderBinding and OrderListBinding2, are moving to those real names too, and the new FrgOrderSubmitItemBinding is written with them from the start. This class has to follow, or it will not compile against androidx.databinding.

The main trap is overloading. "a" stands for four different things here. a(ViewDataBinding) registers an included binding, a(View) sets the root tag, a(LifecycleOwner) is the lifecycle override, and a() with no arguments is the binding pass. I have to map each call by its argument type, not by its name. The commentBinding.a(lifecycle_owner) calls inside the lifecycle override become setLifecycleOwner on the children. The earlier this.a(this.commentBinding) calls become setContainedBinding. Likewise f() on the children becomes invalidateAll, and e() on them becomes hasPendingBindings.

I considered keeping the short names behind a thin shim base class that forwards to the real API. That would keep this file unchanged. But it would leave @Override annotations pointing at methods the real ViewDataBinding does not declare, and it would fight the direction the other binding classes are taking. Using the real names directly also lets the compiler check every override, which is the strongest guard that invalidateAll, hasPendingBindings, onFieldChange and executeBindings actually hook into the framework.

Behaviour has to stay identical. invalidateAll still sets mDirtyFlags to 0x1000, invalidates both included bindings, and requests a rebind. hasPendingBindings still reports true if its own flags are non-zero or either child has pending work. onFieldChange still returns false, and every setter still ORs its own bit, notifies its property id and requests a rebind. The dirty-flag masks in the binding pass and the order of the text and visibility updates stay as they are. Only the method names at the call sites change. The final executeBindingsOn calls on both children keep them in step with the parent.

The imports also move. MoneyTextBinder now comes from app.login.binding and PriceFormatter from util, the same change SureOrderBinding gets. I should check that both classes really exist at those packages with the members this file uses, probably inside the binding pass. I also need to confirm that CheckedBindingAdapter.setChecked is already correct and needs nothing.

A test should build the binding over an inflated layout and check that hasPendingBindings is true right after construction. After executePendingBindings, the title, status, progress, stock and spec text views should hold the expected values. It should then set a single variable, such as the favourite flag, and verify that only the matching views change on the next pass. It should also pass a LifecycleOwner and confirm that it reaches both commentBinding and commentWithImgBinding.